The APDU and protocol handling across the AKIS command classes is full of bare magic bytes, such as the instruction byte read by its position, secure-messaging tags and I/O chunk sizes. This makes the code hard to read and easy to get wrong. Wanted: these values referred to by meaningful names, with behaviour unchanged.

In AbstractAkisCommands, the response handling keeps issuing GET RESPONSE while the status word is in the 0x6100–0x61FF range. It skips this when the command is GET DIRECTORY (instruction 0x18). Afterwards it returns early when the command is GET DIRECTORY and SW1 is 0x61, because dir() reads SW2 to request the next block. Both checks read the instruction as command[1], a bare index that says nothing about which header field it is. I'll index it with the INS name instead. That name is probably declared here or in a shared interface, and I still need to check that it really equals 1.

This is one part of a wider cleanup. The subclasses and FCI are also swapping literals for names: the 196-byte write chunk, the 0xD0 read chunk, and the 0x86, 0x96 and 0x99 secure-messaging tags. I'm deliberately leaving the 0x18 literal and the 0x61 bounds as they are. Any test should confirm that 61xx chaining and the GET DIRECTORY early return behave exactly as before.